Wherever the app reads a device's channel list or drives the live-play channel set, it does so through classes named with bare letters (`b_2`, `f`) and single-letter methods like `e()`, `g()`, `a()`, `c()`. Nobody can tell from a call site what these calls do. The same behaviour should be reachable through clearly named managers, so the add-device, live-list, memory, upgrade and test code reads plainly.

In `AddDeviceAct`, `addChannelToRealPlayChannel` calls `f.e().g()` and then `f.e().a(channels)`. After that it posts a 57404 `ViewMessage` and finishes. On event 41001 with `startLive`, it gets the device's channels from `b_2.a().a(deviceId)`. Judging from the other call sites, `g()` leaves favorite-only mode and `f()` enters it. `a(list)` sets the live channels and `c()` returns them. On `b_2`, `a(String)` looks up a device's channel list, and the overload `a(List)` reports whether any channel is not favored. I'll expose these as `RealPlayChannelManager` and `ChannelListManager`, each with a `getInstance()` and methods named for those meanings. That fits the existing `DeviceManager` under `com.lanvitia.app.manager`. Adding comments to the lettered calls would leave every call site just as unclear.

The order at each call site must stay the same. Leaving favorite mode still comes before setting the channels, and 57404 is still posted after that. Every caller has to move with this file: `CameraLiveListAct`, `MemoryManager`, `CloudUpgradeManager`, and the Robolectric tests. The existing tests should keep passing without changes to what they assert. One checks that live play gets a stream handle, and two check that deleting a device or logging out leaves the live channel list empty.